The activity for joining files is hard to read. In the loop that builds the list rows, the index is called `file`, the badge view is called `count`, and one variable named `delete` holds the play button first and the delete button after. The join button's click handler calls its view `self`. onCreate also builds a database helper and then drops it, which the screen does not seem to need. I want the names to say what they hold and the unused database setup gone, with no change to how the screen looks or behaves.

populateList clears dragLayout and inflates one item_fuser row for each entry in selectedFiles. On legacy API levels it takes the name from the plain path through FileNameSanitizer. Otherwise it resolves a DocumentFile from the URI string. It draws the 1-based position as white text into a bitmap for the floating badge, wires a PlayClickListener and a DeleteClickListener with the loop index, and adds the row as a drag view. The loop index is named `file`, which reads like a path or a File rather than an int position. The worst case is `delete`: it first holds the R.id.play view and gets the play listener, then is reassigned to R.id.delete. Anyone reading the play wiring will think it is the delete button.

My plan is to rename the index to `position` and the badge to `countBadge`, and to split the reused variable into two locals, `playButton` and `deleteButton`. This keeps every call and argument the same, and each variable means one thing. I could extract a helper for the badge bitmap or for row creation, but that widens the change and risks touching the drawing code, and I don't need to. In the join handler, `self` becomes `view` and `fuse` becomes `settingsDialog`. The 50 ms invisibility feedback, the `selectedFiles.size() <= 1` prompt using R.string.prompt_select_two_file, and the `show(selectedFiles, 7)` call all stay exactly as they are.

The second part is onCreate. It runs `new MediaDatabase.DatabaseHelper(this)` and throws the result away, and that is the only use of the MediaDatabase import in this file. Building a helper that nobody keeps looks like leftover code. Still, I need to check DatabaseHelper's constructor. If it opens the database, creates tables, or sets some static state that later screens rely on, removing it here would change behaviour elsewhere. If it is a plain SQLiteOpenHelper-style constructor, it probably does nothing until a database is requested, and dropping it is harmless. I will also check whether other code assumes this activity initialised the database first, before I remove the call and the import.

The main edge case is the index captured by the listeners. The existing comment says a swap only exchanges the two entries in selectedFiles, and the rows keep their old indexes. The listeners must keep getting the same int they get today, so the rename must not change what is passed. Because `position` is a fresh loop variable passed by value, the behaviour is the same. The non-legacy branch still calls getName on the DocumentFile result without a null check. I am not changing that in a rename-only pass.

Nothing outside this file should need edits. The renamed identifiers are all locals or lambda and anonymous-class parameters, and no field or public signature changes. populateList stays public and final with the same signature.

A test should pin down that after populateList with several entries, each row's badge shows its 1-based number. The play control in row i should invoke PlayClickListener with index i, and the delete control should invoke DeleteClickListener with index i and its own row. This is the case where mixing up the play and delete views would show. For the join button, with zero or one selected file the prompt message appears, and with two or more the settings dialog opens with the selected list and 7. I will also launch the activity and then use database-backed features from other screens, to confirm nothing depended on the helper being built here.